Showing a toast through ToastUtils with a background resource or background color set can crash on newer Android versions, where the toast's view is null for text toasts. The toast should still appear there, just without the custom background, and older platforms should keep the background as now.

Right now ToastUtils builds the toast, takes toast.getView(), and calls setBackgroundResource or setBackgroundColor on it whenever backgroundRes is not -1 or backgroundColor is not 0x12000000. The existing comment already admits that getView can return null for text toasts on newer platforms. In that case the call dereferences null and the toast is never shown. The fix is to check for a null view before each background call. If there is no view, the background is skipped, and setGravity and show still run. The rule that a resource beats a color stays as it is. I also rewrite the comment so it says the toast shows without its background, instead of warning that it may throw.

I considered building a custom view so the background always applies. That changes how the toast looks and relies on deprecated custom-view toasts, so a simple skip is the smaller change. With the skip, the case where the view is null and a background is set now falls through the else-if without doing anything, which is the behavior I want. A test should cover three things. With a null view and a background set, showing the toast does not crash and show is still called. With a non-null view, the resource still takes priority over the color. With the default sentinels, no background call is made.